The app's SmartRefreshLayout lists have no default refresh header or footer. A finger pulling down or up on a list therefore does not visibly refresh or load more, and tests can only fake it by calling the private listeners through reflection. Pull-to-refresh and load-more should work by touch throughout the app.

MyApplication's startup sets up the app view model and initAutoSize, then goes on to the push settings, but it never registers default header or footer creators for SmartRefreshLayout. Without a header or footer, a layout with none of its own has nothing for a drag to pull out, so refresh and load-more never start from a gesture. The tests work around this by reading the private mRefreshListener and mLoadMoreListener fields through reflection. I could add a header and footer to each layout's XML, but registering SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator once, returning ClassicsHeader and ClassicsFooter, covers every list at once. It also leaves any layout that already declares its own header or footer alone. The registration has to happen before any layout is inflated, and application startup is early enough.

The tests should drive real finger drags on the lists and wait until the layout's state is RefreshState.None again. A drag down should refresh page 1. A drag up should load the next page or hit the no-more-data state. The first drag may only scroll the list, so the tests should allow for that. With the shared pull helper in place, the reflection workarounds can be removed.